When the assets register screen is recreated, for example after a rotation or other configuration change, it should keep listing the assets it showed before. Right now nothing checks this. Without a check, a recreated register could come back empty or wrong unnoticed, and users would lose sight of their assets.

The assets tests already cover syncing from the hub, the register's rows, and deleting by a long tap. None of them recreates the register activity. Recreation is a common way for a list to break: a loader or observer may not re-attach, or an adapter may be rebuilt without its data. Whether ListAssetsHomeActivity handles this correctly still needs a look. Either way, a test that pins the behaviour is the first thing to add.

The test should follow the existing flow. It does a full sync into the hub, taps fragment_main_assets_btn, and builds the register from the started intent through an ActivityController. It waits until two names appear, then calls recreate. After that it should check the exact sorted list, "Eyewash station" then "Fire extinguisher FE-01", and not only the count, so that duplicated or stale rows also fail. Loading is asynchronous, so both waits go through idleUntil and not a single idle. The test also needs the ActivityController and List imports, if they are missing.